The database helper's method names no longer say what they do. Reading saved expenses is called getAllReading, reading their item rows is getAllReadingDetail, clearing expenses is deleteAll and clearing visits is deleteVisit. These names look left over from some other feature, and anyone working on the expense or visit upload has to open the helper to learn what they touch. The methods should be renamed to describe the expense and visit data they read or delete, with no change in behaviour. Every caller, including the fragments and tests, must keep compiling and keep passing.

In DatabaseHandler, getAllReading(userId) queries TABLE_EXPENSE for that user's rows, ordered by KEY_ID. getAllReadingDetail() returns every row of TABLE_EXPENSE_DETAIL. deleteAll() clears both expense tables, and deleteVisit() clears TABLE_VISIT. The javadoc on each method already describes expenses, expense items and visits, so only the names are wrong. "Reading" says nothing about expenses. deleteVisit sounds as if it removes one visit when it removes all of them. deleteAll sounds as if it wipes the whole database when it touches only the expense tables.

I will rename them getAllExpenses, getAllExpenseDetails, deleteAllExpenses and deleteAllVisits. The queries, arguments and return types stay exactly as they are. I could add new methods and keep the old names as deprecated wrappers, but this is an app, not a library, and every caller is in this project. A clean rename lets the compiler find each caller, so that is what I prefer. getAllVisit is left alone. Its name already says what it reads, and renaming it would widen the change without clarifying anything.

Callers that need updating include AddExpenseFragment, both in the upload prompt and in callFunction, and AddVisitFragment, both its delete call and a comment that names db.deleteVisit. While I am in callFunction I will rename the local clockInModelList to addExpenseModelList, because it holds expenses and not clock-ins. In the date picker, the calendar that sets the maximum date is called minimumCalendar; I will rename it maximumCalendar. I will also rename syncData's ImageFiles local to imagePaths, in camelCase. Other callers of deleteAll probably live in files I have not opened yet, so I will search the project for all four old names and let the compiler confirm nothing is left.

The tests only need the new names, and their assertions stay the same. DatabaseHandlerTest still checks three things: expenses are filtered by user, items point at their expense by row id, and deleteAllExpenses empties both expense tables for every user. ExpensesTest still checks that saved rows match the submitted form. It also checks that both tables are empty after a successful upload, and that one expense row survives a 400 response or a server error. If these pass unchanged, the rename has kept the behaviour the same.